After the main discount screen is recreated, for example on a configuration change, tapping the "get discount" bottom tab probably shows an empty coupon list instead of loading its coupons. A recreated screen should load data for whichever tab it shows, just like a fresh screen does.

In a fresh DiscountMainActivity, logging in and tapping discount_get_bottom_lay fills fragment_get_discount_lv from the stub server. After recreation, the ViewPager's fragments are probably restored by the fragment manager instead of being built fresh. The activity most likely still holds references to fragment instances it creates itself, so the load it triggers on a tab switch reaches a detached copy and never the visible one. I need to check how the activity looks up its tab fragments and move that lookup to the instances the pager actually shows, not simply reload in onCreate. That lookup has to work for both tabs and after a second login.

The test builds the activity with a controller, lets it settle, calls recreate(), logs in, taps the tab, and waits until the coupon list holds one row. That pins the recreated screen to loading its visible tab. The other test files also change, covering footer behaviour when the server fails and leaving mid-shake, but those are separate concerns.